The save-result callback builds its temp folder path in all three modes through an unclear helper call, com.google.android.gms.internal.gtm.a_2.h, that lives in an unrelated package. The path should come straight from the app's own files directory plus "/tmp". That way the code reads plainly and does not depend on an opaque external class.

In SaveResultCallback, mode 0, mode 1 and the default branch each compute the temp folder by passing the context, a fresh StringBuilder and "/tmp" to com.google.android.gms.internal.gtm.a_2.h. The result then goes to PaintActivity.nSetTmpFolder with a trailing slash and is used to build file paths for BitmapFactory.decodeFile and the open calls. The helper's name tells a reader nothing, and its package has nothing to do with painting. I want each branch to say directly what it means: the files directory followed by "/tmp".

I considered routing this through a small path-building utility that appends the absolute files-dir path. For three one-line uses, though, the plain concatenation context.getFilesDir() + "/tmp" is clearer. One detail needs checking. Concatenating a File relies on File.toString, which returns the path the File was created with. That is probably already absolute for getFilesDir, but I should confirm it matches what the old helper produced, since nSetTmpFolder and the decode calls depend on the exact string. The rest of each branch stays as it is. A test should check that every mode registers getFilesDir()/tmp/ as the temp folder and opens files under that folder.